Several screens open the chat screen by passing the chat type as bare numbers: 2 for groups and 3 for chat rooms. These should use the chat library's own chat-type definitions, so that the values the chat screen reads cannot quietly drift from what callers send.

The message list decides how to open a conversation with a plain numeric "chatType" extra. It puts 3 when the EMConversation type is ChatRoom and 2 otherwise, and one-to-one chats get no extra. The group list and the project detail screen also hard-code 2 when they start ChatAty for a group. Nothing ties these literals to the values the EaseUI chat code compares against. The only record of their meaning is the comment, so a mismatch would open the wrong kind of conversation with no error.

I will import EaseConstant and use CHATTYPE_CHATROOM and CHATTYPE_GROUP at every call site. That is better than a local constant class, which would just copy the numbers again. First I need to confirm that these constants really are 3 and 2, probably true but worth checking. If they differ, ChatAty or anything reading "chatType" may need a look. The one-to-one path stays unchanged. A test should check that each launcher sends the library's group or chat-room value.